ValueUpdateListener, which shows an Integer result as the drawer-toggle badge and as the count on tab 14, still uses the older callback interface and number-append helper. Those names are unclear about their purpose. Move the listener onto the renamed object callback and string-concatenation helper so it keeps compiling and behaves the same.

Today ValueUpdateListener implements ResultCallback3 and builds the badge text with StringUtil.appendNumber(value, ""). The rest of the callback body stays the same. It takes the drawer controller from owner.controller and casts drawerToggle.badgeDrawable to ShortcutDrawable. After setting badgeText, it sets showBadge to false when the text equals "0" ignoring case, then calls invalidateSelf. The unclear names ResultCallback3 and appendNumber are what I'm moving away from, toward ObjectCallback and StringUtil.concat.

I'm only swapping the import, the implements clause and the helper call, and leaving the badge logic alone. Before relying on that, I still need to check two things. ObjectCallback's method signature should match the callback this class already overrides. StringUtil.concat should format an Integer exactly like appendNumber did, so a zero still yields "0" and hides the badge. A test should feed in 0 and a nonzero count. It should check that badgeText and showBadge come out as before.